Notifications and deep links cannot send someone to rename an existing resource folder. The navigator knows a route for creating a new folder, but not for editing one. An "edit folder" card should open the folder editor for the given resource type and folder id, with the current name already filled in. Saving should then update that folder on the server.

AppNavigator maps screen names to intents. "NEW_FOLDER" already builds a NewFolderActivity intent, taking PARAM_TYPE from paramOne, PARAM_PARENT_FOLDER from paramTwo and PARAM_BATCH_RESOURCE from paramThree. There is no entry for editing a folder, so an "EDIT_FOLDER" card has nowhere to go. The editor already supports editing through PARAM_ID and PARAM_NAME, because the existing test saves with a PUT to /free-videos/folders/13. I am adding a sibling entry rather than overloading "NEW_FOLDER". An edit needs the folder's id and name in place of a parent id and batch flag, and mixing the two would make paramTwo mean different things. The new entry mirrors the old fallbacks: the type defaults to 2 and the id to -1 when the params do not parse.

In this test file I am adding a test that opens the route with openRoute, passing "4", "13" and "Old". It checks that etFolderName shows "Old" and that saving "V" sends a PUT to /free-videos/folders/13 with body {"name":"V","tags":[]}. That pins down three things: type "4" reaches the free-videos folder endpoint, the id becomes the path segment, and no tags carry over from the route.